The passenger list screen misbehaves in several ways. A stored date of birth that cannot be parsed, or an empty stored gender, crashes the screen when the user's own details are saved as a passenger. Ages come out a year off around leap years. A failed save gives no feedback. Scrolled rows keep a previous row's tick, disabled state or seat number. Unticking a row that has no seat still runs the seat-removal logic. Rows bound out of order can end up with the wrong seat record. All of this should behave correctly and predictably.

When the self-details passenger is built, the birth date is parsed with `sdf`. If that throws `ParseException`, the catch block only prints the stack trace, and the code goes on to `sdf1.format(date)`. With no usable date that call probably fails. I'll set `date` to `new Date()` in the catch. The birth date then equals today, so the age works out to 0, which the user can correct. I prefer that to skipping the passenger entirely, because the save flow continues as before.

The age adjustment compares `DAY_OF_YEAR`. That can break when exactly one of the two years is a leap year. From March onward, the same calendar date has different day-of-year numbers in leap and non-leap years. So someone born on a given day in a leap year can be counted as a year younger on that day. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months are equal, avoids this. I'll update the comment too. It should describe months and days instead of day numbers and keep the worked example.

Gender is cut with `substring(0, 1)`, which throws on an empty string. An empty gender should simply stay empty. For feedback, `onFailure` only dismisses the loading dialog, and the unsuccessful-response path does nothing at all. Both should show a "Passenger not saved" toast so the user knows the save failed.

Recycling is the main source of odd UI. `onBindViewHolder` never resets the checkbox, its enabled state, the row's enabled state, or `seatText`. A reused holder therefore shows whatever the previous passenger had. I'll reset all four at the top of the bind, before `holder.bind`, so the later logic can tick, disable or fill rows as it already does. In the checkbox handling, the `savedNames != null` branch walks `selectedSeats` by name and `selectedPassengers` by seat number. If the row has no seat text, matching on an empty seat number could probably remove an entry that does not belong to this row. I'll require non-empty seat text for that branch. Every other case falls into a new branch that just leaves the box unchecked.

`seatItems` is indexed by row position. When a position beyond the current size is bound first, the `set` branch doesn't apply, and the append presumably stores the record at the wrong index. I'll pad the list with the current record until its size reaches `position`, then let the existing add run. The padding slots point to this record only until their own rows are bound and replace them via `set`. Any code that reads `seatItems` for an unbound position still needs a look, since it would see another row's views.

Tests should cover these cases. A birthday on a leap-year date, checked on the same date in a non-leap year, must give the full age. A birthday later this month gives one less. An unparseable date gives age 0 without an exception, and an empty gender gives an empty code. A failed or unsuccessful call shows the toast. A recycled holder starts unchecked and enabled with empty seat text. Unticking a seatless row leaves `selectedSeats` and `selectedPassengers` unchanged. Binding position 3 on an empty `seatItems` leaves that record at index 3.